The location helper and the HTTP fetch task carry small bits of clutter that static analysis flags: a throwaway local variable, a redundant cast, and dead code. I want these tidied so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In LocationHelper, getCurrentlocation builds the "lat,lng" string from the latitude and longitude of loc, stores it in a misspelled local, loctions, and then returns it. The local adds nothing, so I can return the expression directly. The zip-code loop casts each element of address to Address before calling getPostalCode. The list is probably already typed as holding Address, which would make the cast redundant; I still need to confirm that declaration before I drop the cast. The loop still returns the first non-null postal code it finds.

I am not touching the null handling here, so the contract in the comment stays the same. The HTTP task gets the same kind of tidy-up. Its timeout values move into named constants instead of locals. The content-encoding block, which reads the header but does nothing with it, goes away. A test should pin the output format, for example "12.5,-3.25", and should check that the first non-null postal code is returned.